The DB repository base class misbehaves on failure paths. If committing a thread's long-running transaction throws, the session stays open and remains bound to the thread, so later work on that thread reuses a broken session. When an invoked method fails and there are no invocation arguments, a NullPointerException hides the real error. Registry lookups by repository type can also miss, because they key on the runtime class name. Failures should clean up and report the real cause.

Ending the thread's transaction turns off keep-open on the SqlSessionInvocationHandler, then calls session.commit(), session.close() and threadSession.set(null) one after another. A commit that throws skips both cleanup steps, so the thread keeps a dead session that the next call picks up. I'll wrap the commit in try/finally so the close and the reset of the thread-local always run, and the commit exception still propagates to the caller. Catching and swallowing it would hide a lost transaction, so I won't. In the exception translation, the detail message reads objects[0] after checking only objects.length. When objects is null, which is probably what arrives for a call without arguments, that check throws a NullPointerException and replaces the target's own exception. A null guard keeps the detail message for the normal case and lets the repository exception through otherwise.

Two registry lookups, findByType while picking a repository prefix and findByName in findIdByName, use getClass().getSimpleName(). A subclass or generated class gives a name other than the one the registry probably stores, so the lookup finds nothing. I'll switch both to getSimpleClassname(). I still need to check that this is also the name used when registrations are written, or the mismatch only moves. Tests should cover three cases: a failing commit leaves no session on the thread, a failing call with no arguments surfaces the repository exception, and a subclass finds its own registration by name.